The ad helper hard-codes its timing window and log tag as literals: the 60-second show window is a bare number, and "AdHelper" is typed inline. The window and tag should each be defined once, so changing the interval or tag cannot leave copies out of sync.

In the static initializer, lastShowTime starts at the current time minus (long)60000 minus (long)1000, so the first ad may show right away. The "Ad not ready" message logs under the literal "AdHelper". The 60-second window is probably compared elsewhere in the same class, and the tag probably appears in other log calls, so each value likely lives in several places. I plan to reference a named window constant, SHOW_AD_TIME_MS, and a TAG constant instead. If those do not exist yet, I need to declare them, and SHOW_AD_TIME_MS need not be a long, because subtracting from the long System.currentTimeMillis() already stays in long arithmetic, as it does today.

Other comparisons against 60000 and other uses of "AdHelper" still need checking so they use the same constants. The 120-second built-in delay and the extra 1000 ms margin may also deserve names, but I leave those alone for now. A test should confirm that an ad can show immediately after class load and is refused until 60 seconds after a show.